Renaming an item in the drive does not work end to end. The rename dialog sends a rename through the file browser, but the browser's pre-submit checks and its preparation step only know about new folders, modify, move and the other existing commands. A rename should get the same name validation as a new folder, be submitted with its name trimmed, and keep the item and its prior state. The destination-folder check should also accept any folder the browser can open.

In the checks block, the only name validation is the `od6.v0` test on a `CreateFolderOperation`'s name, guarded by `isCreate`. A comment there says FileWriteWork has no rename command, and the branch that rebuilds operations before submission has no rename case. The executor now runs the rename item (`ArchiveFileOp`) with `session.renameFile` and applies a `FileRenamed` change on success, so the browser has to accept this operation too. I import the class as `RenameOperation` to match how the browser names it. In the checks I extend the condition to `isCreate && … || operation is RenameOperation && od6.v0(operation.name)`. Because `&&` binds tighter than `||`, the create check stays as it is and a bad rename name fails with the same localized message.

In the rebuild step I add a `RenameOperation` branch that trims the name the way the create branch does, and keeps `id` and `kind`. `kind` is the item's before-state and may be null, so I pass it through unchanged. The comment on the modify branch needs updating, because `isPending` probably still does not know about renames. The target check currently uses `DriveIds.isValid`, which probably rejects folders the browser can show, such as the root. Checking `isBrowsablePath` fits better. Tests should confirm that a rename with an invalid name is refused, that surrounding spaces are trimmed before submission, and that the renamed entry shows up in the open folder's listing.